GetLastStatusRequest (status.getLast) has no builder, unlike the other request classes that are getting one. Callers have to construct the request and set its fields by hand. It should offer the same builder-style construction as its siblings, taking the comma-separated user ID string, so the API is consistent.

Today GetLastStatusRequest only exposes plain setters such as setUserId, which takes a string that is a comma-separated list of user IDs. Sibling requests like SetStatusRequest, RemoveStatusRequest and GetStatusListRequest are gaining a nested static Builder: it holds one request instance, takes the required values in its constructor, and create() returns that same instance. I'll follow the same shape here so callers see one pattern everywhere.

The user ID string is the only value the builder takes, so it goes into the Builder constructor, and there are no chained optional setters. I won't split or join the IDs. The string passes to setUserId unchanged, so callers still build the comma list themselves, and the Javadoc should say so. Like the siblings, calling create() more than once returns the same object. A test should check that create() returns a request whose user ID equals the exact string passed in.